The unit-cost recalculation in the cost calculation result report functions is hard to read because its variable names mislead. The quantity field parameter is spelled `finAtyField`, and the unit cost column index is called `compuseIndex`, which suggests a component-usage column. Rename them so they say what they hold, in both the total and the subtotal functions. Behaviour must not change: unit costs must come out the same as today, including the reset to zero.

`calcUnitCost` looks up the unit cost column by `unitCostField` and stores its index in `compuseIndex`. It sets that cell to zero, then looks up the ending amount and quantity columns. The quantity one comes from a parameter spelled `finAtyField`, which looks like a typo for quantity. When all three indexes are found and both the amount and the quantity are non-zero, it writes amount divided by quantity at `pricePrecision` with rounding mode 4 into the unit cost cell. Otherwise the cell stays zero. Nothing is broken. The names just don't match what the variables hold, and anyone reading the code has to work out that `compuseIndex` is really the unit cost index.

I'll rename the parameter to `finQtyField` and the index to `unitCostIndex`. I'll do the same in the subtotal function's `calcUnitCost`, which has the same pattern plus per-row resets and the fallback for rows with an empty material ID. The two should keep reading alike. I'm only renaming, so I won't touch the index checks, the zero guards or the divide call. I considered also renaming `finamtIndex` and `finqtyIndex` to camel case, but they already say what they hold, so I'll leave them. Since behaviour is unchanged, the existing report outputs are the test. A check should confirm that unit cost is still zero when the amount or quantity is zero, or when a column is missing, and that it is still computed the same way otherwise.